The activity result codes that pass choices back between screens are bare numbers scattered across activities: 2 for a chosen time, 6 for a located address, 8 and 9 for vouchers, and so on. Senders and receivers have to agree by coincidence. Give them shared names so that the contract is visible and cannot drift.

Right now WaterHomeTimeActivity calls setResult(2, intent) in two places, the week-grid click path and onWaterTimeChoose. Both pass the "time" and "position" extras. The callers WaterHomeActivity and OrderSubmitActivity switch on the literal 2 in onActivityResult. RequestServiceTimeActivity also returns 2. RequestLocationActivity returns 6, and VouchersActivity returns 8 and 9. Request codes such as 1, 10 and 10001 are literals as well. Nothing ties a sender to its receiver, so changing or reusing a number silently breaks a caller. I want one shared set of constants in the util package, which both sides reference. The alternative is a private constant per activity, but then the two sides are still separate and can still drift apart.

In this file I replace both setResult calls with the shared time-ok constant and import it. The value must stay 2 so that behaviour is unchanged. The other activities and their callers switch over in step. A test should check that each named constant keeps its old numeric value, because a renumbering would break any caller still comparing against the old number.